The volume-key check is duplicated. The splash screen test and the in-game controls test each copy the same code: set the music volume, press volume up and down, and check the result. Maintainers want a single shared check that any activity test can reuse. That keeps the tests consistent and makes a new screen easy to cover.

Right now SplashActivityTest and InGameControlsTest both do the same thing by hand. Each gets the AudioManager from the activity through getSystemService with Context.AUDIO_SERVICE. Each sets STREAM_MUSIC to 5, then calls onKeyDown with KEYCODE_VOLUME_UP and a null event. It asserts that the call returns true and that the volume is now 6. It then presses volume down and expects 5 again. The only difference is the activity: SplashActivity in one test, FillUpActivity in the other. Both test classes already extend GameTestBase, and that base class already holds static helpers such as fullAdShown and prefs. So a protected static helper there that takes an Activity fits the existing pattern. I prefer that to a JUnit rule or a utility class.

The helper keeps the fixed starting value of 5. The +1 and -1 checks only hold if the volume is away from the stream's limits, so the starting point matters. It also keeps the null KeyEvent, which the current tests already pass. GameTestBase needs imports for Context, AudioManager, KeyEvent, assertEquals and assertTrue. The two test classes drop their Context and AudioManager imports, because they no longer use them. Both callers should still pass and should assert exactly what they assert today.